The Robolectric screen tests, including the Rygestop screens test, interfere with one another. Background work a test starts (tasks, loaders, picture loads, syncs) can finish after that test ends. It then posts into the next test's main looper and reaches the previous test's screens. Each test should leave no such work behind, so that results stay independent of test order.

Today the Rygestop screens test, like its siblings, just runs its @Test methods under RobolectricTestRunner. Nothing waits for the asynchronous work the screens kick off. The helpers in AppHost idle the main looper inside a test, but nothing happens between tests. Work that ends late lands in whatever looper the next test owns. That work still refers to the old application and activities, so failures depend on test order.

I want a single JUnit rule that all these test classes share, in place of a per-class @After. AppHost will provide it, probably as a settling factory, and it will wrap each statement so the work ends while the test's application is still alive. In this file I only add a public final TestRule field annotated @Rule, plus the Rule and TestRule imports. The same field goes into every other screen test class and into LoginTest and WebserviceManagerTest. A check worth running is the full suite in varying orders, looking for stray callbacks or flaky screen assertions.